For a category, getLastDays in RegDaysDAO_Impl is supposed to return the most recent numDays "day" values. Today it returns the oldest ones instead, so anything showing recent history shows stale data once more than numDays rows exist. The most recent entries are wanted, still in chronological order.

Right now getLastDays runs a query that selects day from regDaysData where category LIKE the argument, orders by id ascending and applies LIMIT with numDays. The LIMIT comes after the ascending sort, so the query keeps the first numDays rows, which are the oldest. The method name and its callers expect the latest rows. The bug only shows once a category has more than numDays rows. Below that, every row comes back and the result looks right.

Just flipping the order to id DESC would pick the right rows but return them newest-first, and callers probably expect oldest-to-newest. So I'll pick the latest rows in a subquery that orders by id DESC with the LIMIT and also selects id. The outer query then sorts those rows by id ASC. Binding stays the same: category is the first parameter and numDays, bound as a long, is the second. The cursor still reads the day column, so the mapping code probably needs no change. A test should insert more than numDays rows for one category plus rows for another category. It should assert that the result is the last numDays values of the first category, in ascending id order. It should also check the case with fewer rows than numDays.